Intent and argument keys are written as bare string literals at each call site, such as "action_type", "action_id" and "constructor_id" in the catalog screen, and "urlPaymentPage" in the order screen. If a sender and a receiver ever spell a key differently, the value is silently lost. Each key should have a single definition on the activity that owns it, so that all callers agree.

CatalogFragment reads the deep-link action from its arguments with getInt("action_type", 0) and getInt("action_id", 0). It uses those values to open a product (type 3) or a promo (type 2). A missing key falls back to 0, which matches neither type. When a constructor is clicked, it starts ConstructorBottomActivity with a "constructor_id" extra. These strings are probably repeated where SplashActivity builds the arguments and where ConstructorBottomActivity reads them, and nothing ties the copies together. A typo would give the 0 default instead of a compile error. I still need to check the real senders and receivers.

I put the keys on the owning activities, as SplashActivity.EXTRA_ACTION_TYPE and EXTRA_ACTION_ID, ConstructorBottomActivity.PARAM_ID and PaymentActivity.EXTRA_URL_PAYMENT_PAGE. I do this instead of a shared constants holder, so each key sits next to the code that defines its meaning. The constant values must stay equal to the old literals, or data from any producer I miss would no longer be read. I also need to update the reading side in ConstructorBottomActivity and PaymentActivity, plus wherever SplashActivity or MainBottomActivity fills these arguments. A test should show that a product action still opens ProductActivity, and that a constructor click still passes its id through.